When the stato domanda summary gets an empty list of domande or fails, the home card's "Apri" action is turned off, but the loading state is never cleared. The card can therefore stay stuck in loading. These two outcomes should end the loading state and should not change whether the card can be opened.

Right now statoDomandaSummary sets canOpenStatoDomanda to false in two places on hs. The first is when the parsed StatoDomandaListaDomandeVO has an empty listaDomande. The second is the catch block, which also returns the "servizio momentaneamente non disponibile" string and does not rethrow. In neither place does it touch isLoading, so a home screen that is waiting on this summary probably keeps its spinner up. The fix I want is to swap the flag in both updates: clear isLoading and leave canOpenStatoDomanda alone, then update the two comments to match.

I still need to check whether the non-empty path clears isLoading elsewhere, and whether other code now depends on canOpenStatoDomanda being forced to false. Tests should cover three things. An empty list must end with isLoading false. A thrown exception must end with isLoading false and return the unavailable message. canOpenStatoDomanda must keep its previous value in both cases.